The suspend jobs in the station search screen, such as LoadConfirmationJob, call a project helper, ResultUtils.throwOnFailure, at the start of invokeSuspend. Other coroutine classes call B7.f_2.u, a name that is unclear. They should all use the Kotlin standard library's throwOnFailure, so the result check is plain to readers and the same everywhere.

Right now LoadConfirmationJob.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads from searchViewModel. That check makes the resumed result throw if it holds a failure. LoadClassNamesJob, SaveRecentSearchJob and SaveFavoriteSearchJob do the same through ResultUtils. Many other coroutine classes call B7.f_2.u, whose meaning is unclear from its name. Since Kotlin already provides kotlin.ResultKt.throwOnFailure, I point every site at it. Where the class already imports ResultUtils, I swap that import for kotlin.ResultKt. Where the call was fully qualified as B7.f_2.u, I write kotlin.ResultKt.throwOnFailure in full. I am not changing anything that runs after the check.

This is only correct if ResultUtils.throwOnFailure and B7.f_2.u really behave like the standard one, so I still need to read both helpers before relying on that. I also need to search for any remaining imports or callers of the old helpers in the files I am not touching. A test should confirm that a job resumed with a failure result rethrows that exception before it reaches any DAO. It should also confirm that a job resumed with a normal value still runs as it did before.